When I upload a file into a space whose detail screen is open, the new file joins the list, but the file cards don't reliably end up in name order. This seems to happen on Android 7 and later, and it shows most when the new name sorts ahead of files already listed. The open screen should show every file, sorted by name ignoring case, without having to reopen the space.

sortFiles in SpaceFilesViewComponent orders the file list in place with Collections.sort and a case-insensitive name comparator. Before Android 7 that sort wrote each element back through set, so an observable list told its adapter about every moved item. From Android 7 on, Collections.sort hands off to List.sort, which for the backing list probably rearranges its internal array directly, so no change events fire and the cards keep their old order. My plan is to sort a copy, then walk the original and call files.set only at positions where a different object now belongs. That brings back the per-item notifications without depending on how the platform sorts, and unchanged positions raise no events. I still need to check that the observable list in use reports set as an item change the adapter acts on.

The current test covers too little. It starts with only plan.txt and then uploads notes.txt, so only one existing card has to be reordered. I'll upload notes.txt through the server before opening the screen, wait for notes.txt and plan.txt, and then upload atlas.txt through UploadService. Because atlas.txt sorts ahead of both existing cards, the test must see atlas.txt, notes.txt, plan.txt in that order. A tall screen qualifier keeps all three cards laid out, so fileCards can read every name.